In the resume section list, rows sometimes show text that belongs to a different entry. After scrolling, a certification, education, reference, training or work entry with no description can show another entry's description. A reference with no email, or a work entry with no location, can show someone else's email or location. A message with no body can show another message's body. Each row should show only its own data. An optional field that is empty should not appear, and a missing message body should show nothing. As it stands, the list looks wrong and can mislead users.

The adapter's bind code handles optional fields one way. For certification, education, reference, training and work rows, it checks whether the description has a length greater than zero. If it does, it calls ViewUtils.showView on descriptionView and sets the text. The reference row does the same with the email in extraView, and the work row with the location in extraView. When the value is empty, nothing happens to the view at all. For message rows, a non-null body goes to bodyView through ViewUtils.setMarkdownText, and a null body leaves bodyView untouched. The comments say so: an empty description "skips showView and setText", and a null body "leaves bodyView unchanged".

This is a RecyclerView-style adapter, so view holders are reused. A holder that last showed an entry with a description has a visible descriptionView holding that text. If it is then bound to an entry with an empty description, the view keeps both its visibility and its old text. That is how one row ends up showing another row's content. The layouts probably start these views hidden, since the code calls showView before setting text. That explains why fresh rows look right and only recycled ones are wrong. Every conditional show needs a matching hide, so that each bind fully sets the state of every optional view.

The fix is an else branch on each of those conditions that sets the view to View.GONE. I want GONE rather than INVISIBLE so an empty field takes no space, as it would in a fresh row. I call setVisibility directly instead of relying on a hide helper in ViewUtils that I have not checked. I also need to make sure View is imported in this file. Clearing the text as well is not needed once the view is gone, because the next visible bind always sets the text right after showView.

The message row is different. bodyView is not toggled by showView there; it appears to always be visible. So for a null body I clear it with setText(""), which matches the row's current show/hide behaviour. Hiding it would be a layout decision this task does not ask for. I also update the two comments that describe the old "leave unchanged" behaviour so they match the new code.

Seven spots need this else branch: the five description checks, plus the reference email and the work location. Other fields in these rows, such as title, subtitle, date, initialView, fromView and dateView, are set on every bind with no condition, so they are already correct and need no change. The guards stay the same: they still call length() on the description, email and location, which assumes those values are non-null, as the existing comments say.

A test should bind one view holder to an entry with a description, then rebind the same holder to an entry with an empty description. It should assert that descriptionView is GONE. Then it should bind a third entry with a description again and assert that the view is visible with the new text. The same back-and-forth should cover extraView for reference email and work location. For messages, bind a holder with a body, rebind with a null body, and assert that bodyView's text is empty.